The binding class for the over-time pay dialog exposes several views under meaningless names: view1, view4, view9, view15, view16 and view17. Anyone working on the dialog has to open the layout to work out which one is the icon, which is the one-month or two-year product card, which checkbox is Alipay and which is WeChat, and which row is the Alipay option. These fields should carry names that say what each view is, in line with the already-descriptive fields such as ivAliPay, layoutWechatPay and tvBtnOpenVip, so the payment dialog code can be read and changed without guessing.

DialogOverTimePayBinding is an abstract ViewDataBinding that holds @NonNull public final references to the dialog's views and sets them in its protected constructor. Most fields already have descriptive names (ivAliPay, ivWechatPay, layoutBottom, layoutSelectProduct, layoutWechatPay, tvBtnOpenVip, tvTwoYearsHint, tvTwoYearsTitle). Six do not: an ImageView view1, two ConstraintLayouts view9 and view4, two CheckBoxes view17 and view15, and a LinearLayout view16. Their names carry no meaning, and that is the problem.

I'll rename them so each says what it is: view1 becomes cIcon, view9 becomes flTwoYears, view4 becomes flOneMonth, view17 becomes iwAli, view15 becomes iwWechat, and view16 becomes layoutAliPay. The names follow the pattern already used in the class. layoutAliPay pairs with layoutWechatPay, and flTwoYears sits next to the tvTwoYears text fields. Each rename has to be carried through three places in the same file: the field declaration, the constructor parameter and the assignment in the constructor body. Types, ordering and @NonNull annotations stay as they are, so the positional constructor signature is the same and any subclass that passes arguments by position keeps compiling. I won't add accessor methods or keep the old names as aliases. A second set of names for the same views would only bring the confusion back.

Other code still needs a look. Any generated implementation subclass that calls this constructor or reads these fields, and OverTimePayDialog itself, may refer to view1, view4 and the rest. They probably have to be updated to the new names, and the layout's view ids may need to match so the generated code lines up. I also need to confirm that the mapping is right, for example that view17 really is the Alipay checkbox and view15 the WeChat one. A swapped name there would be worse than the placeholder it replaces.

No behaviour changes, so the main check is that the project compiles. A test that opens the dialog should confirm that selecting the Alipay and WeChat checkboxes and the one-month and two-year cards still drives the same payment choice as before.